The shared default token classes that back the design system's previews and tests cover many components, but SegmentedControl is not among them. No default animations or dark and light colors exist for it, so anything that needs a SegmentedControl token set has nothing ready-made to use. The ModalSheet tokens also lack a Tidal-theme variant for animations and for dark and light colors. I want SegmentedControl included in the shared defaults, and Tidal ModalSheet defaults added, so both components can be rendered and tested like the others without hand-written token stubs.

This file holds small classes that implement component token interfaces and take every default. Animations combines the Animations interfaces of Accessory, ActionCard, Avatar, AvatarButton, Badge, ChoiceButton, Coachmark, DatePicker, Elevator, PagingTabs, Stepper and Tabbar. DarkColors and LightColors do the same for the Colors interfaces, also adding EmptyState, Field and ModalDialog, and each nests a Toast colors object. ModalSheet is handled separately through per-variant classes such as ModalSheetCheckoutFlowLargeDesignTokensImplDarkColors and its light counterpart, each implementing ModalSheetDesignTokens.Colors.

SegmentedControlDesignTokens.Animations and SegmentedControlDesignTokens.Colors are missing from these aggregates, so callers have no defaults object for the component. I could write dedicated SegmentedControl classes, but the aggregates already exist because these interfaces consist only of defaults and can be mixed into one class. So I add SegmentedControlDesignTokens.Animations to Animations and SegmentedControlDesignTokens.Colors to both DarkColors and LightColors, keeping the alphabetical order, which places it between PagingTabs and Stepper. I also update the KDoc component lists above each class so the docs match.

ModalSheet is different, since its themes each get their own classes. That suggests that combining ModalSheet variants into one aggregate is not workable, probably because of clashing members or because theme objects are expected to be distinct types. I follow that pattern and add three Tidal classes: ModalSheetTidalAnimations, ModalSheetTidalDarkColors and ModalSheetTidalLightColors, each a bare implementation of ModalSheetDesignTokens.Animations or ModalSheetDesignTokens.Colors. Placing them after the CheckoutFlowLarge classes keeps the file's ordering.

The main risk in aggregating is a clash. If SegmentedControlDesignTokens.Colors declares a member with the same name and signature as another Colors interface in the list, Kotlin makes the class override it explicitly. The compiler will catch this. If it happens I need to check whether an existing override, such as the nested Toast object, must be adjusted. The same check applies to the Animations aggregate. Another point to confirm is that SegmentedControl's interfaces have defaults for every member. If one is abstract, these bare class declarations will not compile.

Other places probably need updating too. The SegmentedControl token interfaces and the Tidal ModalSheet wiring live in other files, and whatever theme registry or preview uses these classes has to reference the new ones. A test should construct Animations, DarkColors and LightColors and read SegmentedControl tokens through the SegmentedControl interfaces, confirming they return the interface defaults. It should do the same for the three Tidal ModalSheet classes. Existing snapshot or preview tests for the other components should stay unchanged, which shows the aggregation did not shift any inherited default.